Calling the log's init again, for example to move to a new day's file or a new directory, has no effect on where messages go. They keep going to the previously opened file. Calls to init and writePushLog from different threads can also interleave. Logging should follow the latest init and stay consistent across threads.

Right now init works out a date-based logFileName and sets logPath, then calls initPath. writePushLog opens printWriter lazily on the first message and flushes after each line. Once that writer exists it is reused, so a later init changes logPath but messages still land in the old file. The old writer is also never closed. Neither method is synchronized, so one thread can re-init while another is in the middle of a write, or two first writes can race to open the writer.

I plan to close and null printWriter at the end of init, so the next writePushLog reopens it against the new logPath. I prefer this to opening the writer eagerly inside init because it keeps the existing lazy behaviour. I also plan to make both init and writePushLog synchronized on the instance.

Edge cases are init running before any writer exists (the null check covers it) and repeated inits. A test should call init, write, call init with another path, write again, and check that each message sits in the right file.